Repeated sound playback leaks SoundPool samples. Each call to play loads a new sample and never releases the old one. Calling startPlayOAWarning a second time leaves the previous timer running alongside the new one, and each tick loads the warning again without freeing the last copy. Over a long session this piles up loaded samples and duplicate warning loops. Only one copy of each should stay alive.

Right now play calls stop on lastPlayMusic and then loads a fresh sample into the same field. The comment notes that lastPlayMusic is a sample ID from load, not a stream ID, so the stop call is probably not doing much. In any case the old sample is never unloaded, so every play leaves one more entry in the pool. startPlayOAWarning assigns a new Timer to oaTimer without touching the old one, so a second call runs two schedules at once. Each tick also loads oa_warning2 into oaWarningStreamID without unloading the sample from the previous tick.

The fix is to unload before each reload, since the field already holds a sample ID and unload takes exactly that. In startPlayOAWarning, cancel any existing oaTimer before creating the new one. That is simpler than guarding against a second start, and it keeps "restart" working. The first unload probably runs on an ID that was never loaded (zero), which SoundPool should tolerate, but this is worth checking. The playback side presumably lives in a load-complete listener and still needs a look to confirm it does not rely on old samples. I also need to keep the two javadoc comments accurate. A test should show that repeated play and repeated start leave one live sample and one timer.